When the statistics screens (MoreStatisticsDataActivity and StatisticsActivity) are recreated, for example on rotation, the fragment restored into the frame stays there and a new calories fragment is stacked on top of it. The result is overlapping fragments. Each screen should show exactly one fragment in its frame, including after recreation.

At startup, MoreStatisticsDataActivity builds a CaloriesFragment, gives it a bundle holding the SELECTIONTYPE string, and calls transaction.add on R.id.frame. The comment there assumes the frame is always empty at that point. That holds on a fresh launch. It does not hold when the activity is recreated, because the FragmentManager puts the previous fragment back into R.id.frame, and add then places a second one over it. The later taps already use replace, so those paths are fine. Only the initial add breaks.

I'll switch the initial transaction to replace so it clears whatever sits in the frame. I considered skipping creation when savedInstanceState is non-null, which would also work. I prefer replace because it matches the tab handlers and doesn't rely on that check. It does rebuild the fragment from the current selection rather than keeping the restored one. I'll keep setArguments before commit. StatisticsActivity has the same add, so it gets the same fix, and the other screens that use this pattern probably need a look too. A test should recreate each activity and assert that R.id.frame holds exactly one fragment.